The big data screen still reads its endpoints from the old ApiUrls holder. The rest of the app's activities are moving to UrlConstants, so this screen now sits apart from them. The news feed and the share data request should use the same URL source as the others, so the two tables cannot drift apart. After a list refresh, the loading indicator should be reset through the view's current load-more API, so the footer does not stay stuck.

Today BigDataMainActivity makes two requests. loadNews sends userId from USER_INFO to ApiUrls.bigDataNews through JSONObjectAsyncTaskerForNews. loadShareData sends the same userId to ApiUrls.bigDataShareData through JSONObjectAsyncTasker. Other activities, such as MyNewsGuideActivity, ProfitDetailActivity, VersionActivity and IdeaThemeTypeMoreActivity, are switching their imports from ApiUrls to UrlConstants, so this screen should follow. Keeping both tables alive is how endpoints drift out of sync.

The news call maps to UrlConstants.policyNewsInfoUrl and share data maps to UrlConstants.bigDataShareDataUrl. The news key is not a same-named counterpart, so I need to confirm that policyNewsInfoUrl really serves the big data news payload that BigDataNewsPostListener parses. If it does not, the listener will probably fail on an unexpected shape. The request parameters, listeners and the cache flags (true for news, false for share data) stay as they are.

In the refresh handling, onwChangeView.setLoading(false) becomes setLoadingMore(false). The view's API probably names this method that way now, and I should check it against the view class. The null guard on onwChangeView and the 1000 ms postDelayed of BigDataListRefreshRunnable stay the same. Once every caller is moved off ApiUrls, that class may be unused, but I will leave removing it for later.

A test should pin down three things:
- loadNews hits policyNewsInfoUrl with the userId parameter.
- loadShareData hits bigDataShareDataUrl.
- After a refresh, the load-more state on the view is cleared.